Our result types don't agree on what to call their payload. A successful payment result carries its body under one property name and a failed one under another. LoadResult, PaymentResult and OperationResult all follow that split, so any code that just wants "the response that came back" has to branch on the variant before reading it. We want every success and failure variant of these result types to expose its payload under the same name, `data`. Producers and consumers should read the same way whichever outcome occurred, and error handling and logging shouldn't need per-variant special cases.

In ModuleRemote every network call ends by wrapping its outcome in one of three result types. LoadResult.Failure and PaymentResult.Failure are built with the named arguments failure, signature and exception. OperationResult.Failure is built with failure and exception only. PaymentResult.Success is built with success and signature. The payload is the same kind of thing in each case: a parsed response model, a synthesized default error, or an error built from a caught exception. Only its name changes with the outcome. PaymentResult.RA2 already takes its contract response positionally, so it is not part of this naming split.

The cause lies in the result class definitions, not in this file. Each variant names its payload after the variant itself. Any consumer that wants the body, for example to log it or pass it on, probably ends up matching on Success versus Failure just to pick the right property. Giving every variant a property with one shared name removes that branching. The fix starts in the result types. This file then has to follow, because every Success and Failure construction site here uses named arguments and will stop compiling once the parameter names change.

I'll keep the call sites as named arguments and change only the name, rather than switching to positional arguments. Positional construction would compile with either parameter name. But signature and exception sit right next to the payload, and the payment failure paths pass a literal string into the signature slot, so named arguments are the safer way to keep the slots from being swapped. I also considered keeping the old properties and adding a shared accessor on the sealed parent. That would leave two names for one value and keep the inconsistency visible at construction, so a straight rename is cleaner.

Nothing else in these branches should change. The apiResponse-present branch, the unreadable-content branch and the catch branch keep their exception messages, "unknown error", "Unreadable content" and the caught exception. The payment paths that fail signature checks still put "COMMUNICATION_ERROR" in the signature slot with the same exception. The RA2 check and the responseSignature!! on the fallback failure stay as they are. Success still gets responseSignature from the header. The rename touches only which argument the payload binds to.

Beyond this file, the result class definitions need the renamed property. Every reader of .failure or .success on these types has to move to data, and that probably includes view models, repositories and mappers that still need a look. Existing tests and fakes that build these results with the old argument names also have to be updated. Anything that serializes these result objects would see a different field name, so I need to check whether any such path exists.

Tests should pin down that each variant exposes the payload it was given under data. For ModuleRemote, they should check that the unreadable-content path returns a Failure whose data carries the "Unreadable content" message, and that the exception path's data carries the exception's message. The payment paths that fail signature checks should return a Failure whose data is the payload error and whose signature is "COMMUNICATION_ERROR". A successful payment should return data equal to the parsed response together with the header signature. These tests guard against the payload and signature slots being mixed up during the rename.